When a connected video call is minimised into the floating window and later ends, the call screen never stops listening for call events. It stays subscribed after the call is over and can keep reacting to later events. Ending a call should always stop that listening, whether or not the screen still exists, and tearing down a screen that never connected must not fail. Separately, when the call controls are revealed, the video info button stays hidden even when NPQ info display is enabled.

Right now onDestroy unregisters the activity from EventBus only when isConnect is false. The reason is that a connected call can be minimised into the floating window, and the activity still has to hear the call-ended event so finishCall runs. But finishCall never unregisters. After a minimised call ends, the destroyed activity stays subscribed, and the bus keeps a reference to it. It probably also receives events meant for later calls. That is the leak to close.

The fix I want is to unregister in finishCall itself, because that is the point where the call is really over. The same path covers a live screen and one that is already destroyed. I wrap it in an isRegistered check, since finishCall can run after onDestroy has already unregistered, or could run twice. I give onDestroy the same guard next to its isConnect condition, so neither path unregisters something that is not registered. I rejected unregistering unconditionally in onDestroy, because that would break the minimised case. I also update the doc comment on isConnect to explain why a connected call stays registered.

While in this area I also fix the reveal of the call controls. btnVideoInfo gets a circular reveal animation, but unlike btnShowWindow and btnSwitchCamera it is never made visible. I set it to visible only when mBinding.showNpqInfo is true. A test should check three things: a minimised connected call that ends leaves the activity unregistered, finishCall after onDestroy does not fail, and the info button shows on reveal only when showNpqInfo is true.